Many screens across the app's modules each pull the dialog, alert, download and image-loading helpers from their own module's package. The same helpers are duplicated in several places, and they drift apart. Every screen should use one shared implementation of each helper so that behaviour stays consistent and there is a single place to maintain.

Right now this pack-list screen imports DialogHelper from shared.common.app.main.base.ui.view. It takes DialogUtils, DownloadUtils and ImageLoader from shared.common.app.main.util.helper and its image subpackage. Sibling screens in other modules do the same against their own packages, so the app carries several copies of the same helpers. I want all of them to point at the common implementations: ViewInflater in app.view.util, AlertUtil and AppUtils in app.util, and ImageHelper in app.image.helper.

Renaming every call site in every file would be noisy and easy to get wrong. Instead I use import aliases that keep the old names DialogHelper, DialogUtils, DownloadUtils and ImageLoader, so the bodies stay as they are. The catch is that this only compiles if the shared classes expose the same methods and signatures the bodies call. I still need to check that carefully, especially for the inflater aliased as DialogHelper. MemberNavigator and SearchNavigator stay on the module package. A build of each touched module should pin this down, and a quick check that dialogs, downloads and images still behave the same.